Many hand-written lowered composable entry points repeat the same two-step idiom. Each builds an `@Composable () -> Unit` body, then unchecked-casts it to `Function2<Composer, Int, Unit>` and invokes it with the caller's composer and changed flags. The cast is noisy, easy to get subtly wrong, and copied everywhere. We want one shared, consistent way to run a composable body from these lowered signatures, used across all such call sites.

Right now, functions like `p5.a_2.H` and `pc.b_2.m` take a `Composer` and a `changed` int from lowered callers. Inside, each declares a local `body` lambda typed `@Composable () -> Unit` and casts it to `Function2<Composer, Int, Unit>`, which is what the compose plugin compiles that lambda to. It then invokes it with `composer` and `changed`. The same pattern appears in many other files, sometimes with the `@Suppress("UNCHECKED_CAST")` on the statement and sometimes on the function. I want that cast to live in exactly one place, a small `lowered(composer, changed) { ... }` helper in `app.lambdas`. Each call site then becomes a plain trailing-lambda call, and any future change to how we bridge lowered code into composition happens once.

The behaviour has to stay identical. The helper must forward `changed` untouched and must not wrap the body in extra restart groups. Otherwise recomposition flags and group structure would shift for callers. Work done outside the body, such as the view-model lookup in `RosterRoutes`, stays where it is. So do the early return in `TopBarLambda` and the `default`-bit checks that pick `startDestination` or `enabled`, which still get evaluated inside the lambda. Every affected file needs the import. A test should check that a body run through the helper renders the same content, for example the title text and its click-to-back, as the direct cast did.